The plate card composables, and several neighbouring screens, declare their locals and some parameters with short, unclear type names instead of the Compose and Kotlin types the values actually have: the interaction source, the colors composition local, the background shape, the node factory and applier setters, the vertical alignment, and the receipt or credit-analysis state passed into the plate list. This makes the code hard to read, review and change safely. Declarations should use meaningful, real types. Rendering, click handling and recomposition must stay exactly as they are.

Right now the plate card code behaves correctly but is hard to read. The remembered interaction source is typed `ox7`. The colors local is `au3`, and each consume result is cast to `ja2` before fields such as `l`, `b`, `B` and `j` are read. The shape is `gr5`, the node constructor is `nk6`, the applier setters pulled from `oo9` are `if2`, and the alignment from `s52` is `uw0`. The public `PlateList` and `PlateListContent` functions take a `h9b` for the credit-analysis status and receipt state. None of these names says what the value is, so anyone reviewing the grouping and dirty-flag logic has to guess.

The fix is to declare each value with the type it really has. `ComposeUiNode.Companion.getConstructor()` returns a `Function0`. The `oo9` setters are passed to `fpd.e` as two-argument lambdas, so `Function2` fits. `s52.l` and `s52.k` are vertical alignments for the row policy. `la2.a` is a `ProvidableCompositionLocal`, and its consumed value becomes the app's color holder, `AppColors`. `mxe.a` is used as a `Shape` for the background, and the remembered interaction source is a `MutableInteractionSource`. The two state parameters become `State`. I am choosing the real library interfaces over more concrete implementation types so that each declaration only asks for what the code needs. I write `androidx.compose.ui.Alignment.Vertical` fully qualified, probably because a short `Alignment` import could clash with something else in these files; that still needs a look before I simplify it.

Nothing changes at runtime. Every statement keeps its right-hand side. The casts on `rememberedValue` and `consume` stay in place and only their target types change. The group keys, the dirty masks such as `0x93` against 146 and `0x2493` against 9362, and the `startReplaceGroup`/`endReplaceGroup` pairs all stay the same. I still have to make sure each new declared type can actually hold what the expression returns. `ei1.e(composer)` must give back a `MutableInteractionSource`. `mxe.a` must be assignable to `Shape`. The `oo9` fields must be `Function2`-compatible, or `fpd.e` will no longer accept them. If any of these is a more specific or unrelated type, the file will not compile, so I need to check the declaring sides.

Some imports also change. This file needs `Shape`, `MutableInteractionSource`, `ProvidableCompositionLocal`, `Function2` and `State`. `Function0` and `Function1` already appear in the `PlateList` signature, so they are probably imported already. `AppColors` sits in the same package as the other helpers, so it may need no import, but I should confirm that. The same renaming goes through the QR payment screens, the wallet composables and the card screen, which use identical patterns, including the typography local consumed as `AppTypography`. Keeping them consistent avoids having two names for one type in the codebase.

Changing the signatures of `PlateList` and `PlateListContent` from `h9b` to `State` is the only edit that reaches outside this file. Every caller has to pass something that is a `State`. If `h9b` is a project type that implements `State`, the callers still compile. If it is something else, they need updating. I'll search for all call sites before I finish.

For verification, the main check is that the module compiles with no unchecked-cast surprises. Beyond that, a UI or screenshot test of the plate card should show three things stay unchanged: the title color comes from field `b`, the national-code badge draws with background `B` and border `j`, and the click still reaches `onCardClick`. A test of the plate list should also confirm that it still reads the credit-analysis state.